LoginActivity hardcodes two string keys: the Umeng social-service descriptor used for WeChat authorization login, and the analytics provider tag passed when recording a WeChat sign-in. These literals should come from the app's shared constants, so every screen uses the same value and a future rename happens in one place instead of drifting between files.

Right now LoginActivity builds mController with the literal "com.umeng.login" and calls MobclickAgent.onProfileSignIn with the literal "WX_LOGIN" and the openId after a successful WeChat login. Both strings are identifiers that other parts of the app probably depend on. The controller descriptor likely has to match wherever the same Umeng service is obtained, and the analytics tag has to stay stable or the sign-in stats split into separate buckets. I'll import telvifen.rrs.common.Constants and refer to Constants.LOGIN and Constants.WXLOGIN_FENXI. The other option would be private static finals inside this activity, but that doesn't help other classes that need the same values. SharedUtil already lives in that common package, so Constants fits there too.

The key risk is the values. Constants.LOGIN must hold exactly "com.umeng.login" and WXLOGIN_FENXI exactly "WX_LOGIN". Otherwise the Umeng controller could resolve to a different instance and analytics would start a new provider bucket. Before changing anything I'll check those definitions and search for other places that still use the same literals. A small test should assert that both constant values equal the old strings.